The ad screens test suite exercises interstitial, banner and other formats end to end against the test backend. It has no coverage for feed ads. Feed ads come in fourteen named template styles, so a broken layout or a missed exposure or click report would go unnoticed. I want tests that do two things. First, load a feed ad in every template style and confirm each renders with the right title, score and download button. Second, confirm that a displayed feed ad reports its show and click to the listener and to the backend monitor.

AdScreensTest extends RuntimeTestBase and already has a pattern for other ad formats. It loads through adNative() with a request built from a backend space and query. It waits for the loaded list to fill and collects callbacks in events. It compares monitorCount before and after an interaction. The banner test just above ends by clicking the close child and checking that the banner detached. Feed ads go through none of this. The feed path is the one with the most layout variants, because the backend can return any of fourteen feed_style templates, and none of them is rendered in a test today.

I want two small helpers so the tests stay readable. The first, loadFeed, clears AdDebounce.lastKeyTimes because repeated loads in a loop would otherwise probably be debounced. It then calls loadFeedAd against backend.AdRoutes.SPACE_FEED with the given query and records either the first ad or an "error code" string in loaded. It waits on loaded and casts the result to FeedAdImpl. If an error string comes back, the cast fails loudly, and that is the right outcome in a test. The second, render, sets an ExpressRenderListener, calls render(activity, new FeedOption()) and returns the first rendered view as a TapFeedAdView. A render failure is recorded in events rather than thrown. Each test can then assert that events holds no failure. I am assuming here that render calls back synchronously, because I read rendered.get(0) straight away. If rendering turns out to be asynchronous, this needs a waitFor instead.

For the template test I loop over all fourteen style names. I check that titleView shows ad.getTitle(). I tie the presence of scoreView and btnInteraction to whether the style name contains "score" or "download". The naming convention is precise enough to act as the expectation, and passing the style name as the assertion message tells me which template broke. feed_text_float_only has neither score nor download, so it checks that those views are null. At the end, events must be empty, meaning no template reported a render failure.

For the exposure test I pick feed_image_text_default with interaction=landing, so a click opens a landing page rather than a download flow. The download flow would bring in onDownloadWindowConfirm and make things more complex. The rendered view goes into a FrameLayout that becomes the activity content, so it is actually attached and visible. Then I call registerViewForInteraction with imageView as the only clickable view. The listener records show, click and valid view, and leaves the other callbacks empty.

After idling two seconds I expect "show" first and the view monitor count to be up by exactly one. Then I perform a click on imageView and idle one more second. The last event should be "click" and the click monitor should be up by one. Checking exact increments, not just that the count went up, catches duplicate exposure or click reports. Those are the likely regressions when views are re-attached. The idle durations are guesses at how long the exposure timer needs and may need tuning.

Only this test file changes. The FeedOption and TapFeedAdView imports come in for the helpers. I rely on titleView, scoreView, btnInteraction and imageView being reachable from the test package, and that still needs checking.